Blocks built on a parent block should take on the parent's blast resistance. Right now they end up with a different value, so an explosion treats them differently from the block they copy. Their resistance should match the parent's exactly, so they behave consistently.

In the BlockBaseNew constructor, hardness, harvest tool and harvest level are copied from the parent. Resistance is read with func_149638_a(null), divided by 3, and passed to func_149752_b. The comment says the setter triples its argument, so dividing by 3 was meant to cancel that. The getter does not return the stored value, though. It reports a fifth of it, so the copied block gets only a fifth of the parent's resistance. To undo both scalings I need to multiply by 5 and then divide by 3. The comment has to be rewritten to explain both factors.

Keeping it a single expression on this line is simpler than storing a separate raw value somewhere. A test should compare this block's func_149638_a result with the parent's for a few parents and expect them to be equal. The check should allow a small float tolerance, since scaling by 5/3 may not round-trip exactly.